The measured-child type is called Options, and its placement receiver goes by several inconsistent names: Placement, Code, Scope, MeasureScope, Placer. That makes placement code hard to read and search. Measured children and their placement scope should each have one clear, consistent name everywhere.

IndexedBlock stores an Options owner and, when invoked, casts its argument to Options.Placement. It then calls Options.Placement.place with that owner, x of 0 and the stored index. The same concept appears elsewhere as Options.Code, Options.Scope, Options.MeasureScope and Options.Placer, all acting as the receiver a placement lambda gets. Accessors are opaque too: options.a stands for height and P for baseline lookup. I am settling on Placeable for the measured thing and Placeable.PlacementScope for the receiver. I am not keeping per-site aliases, because a single name is what makes call sites readable.

In this class I change the field type, the constructor parameter, the cast and the static call. Behaviour stays the same: place with 0 and the index, then return UnitObject.INSTANCE. Every other user has to move in step, including the snackbar, padding, graphics-layer and row/column placers, since the old names stop existing. A compile of the whole project is the real check. A test should confirm IndexedBlock still places its owner at (0, index).